The Akkha butterfly movement logic is hard to follow. A local variable holding the next path point has the same name as the helper that converts a path point into a world point, so one line calls the helper and the next reads the variable under that same name. The attack-point loop variable and a private integer comparison helper also have names that say nothing about their purpose. I want these names to describe what they hold or do, so the next change to this routine is easier to make. The bot's behaviour must stay exactly the same.

The routine walks the layout's path, starting at the index `consts[0]`, to find the point the player stands on. It stores the point `consts[1]` steps further along, wrapping with modulo on the path size, in a local called `toWorldPoint`. That name is also the name of the helper used on the same line, `toWorldPoint(layout.getPath().get(...))`. Java tells the method apart from the variable, so the code compiles and runs correctly. For a reader, though, `Movement.setDestination(toWorldPoint)` next to `toWorldPoint(point2)` is confusing. It is easy to misread a null check on the variable as a check on a call.

I'll rename the local to `nextPoint`, which matches the comment above it ("the next point of the path after the one the player stands on"). Every read of it changes with it: both `ObjectComparator(null, ...)` checks and the `Movement.setDestination` argument. Calls to the helper keep their name. The loop variable `point2` in the attack-point loop becomes `attackPoint`, since it iterates `layout.getAttackPoints()`. The private helper `BooleanIntComparator(n, n2)` only returns `n > n2`, so `isGreater` describes it accurately. Its one use in this routine compares the NPC's world-area distance to the player against `consts[2]`. Because the helper is private static, no other file can call it. I still need to search this file for any other call site before renaming. I'm leaving `ObjectComparator`, `BooleanComparator`, `BooleanGetter` and the `consts`/`strings` tables untouched, so this edit stays small and limited to the confusing spots.

Nothing about control flow changes. The same early returns fire on the same conditions. The interact call still uses `strings[consts[1]]`. When the next point is null and `BooleanComparator(Players.getLocal().isMoving(), consts[0])` holds, the walk back to the first path point still happens. The distance comparison stays strict greater-than. The main risk is missing a reference. A stale one would either fail to compile or, worse, end up bound to something I didn't intend. After the rename, no local in this method should be called `toWorldPoint`.

A behavioural test would check that the method returns the same values, and issues the same movement and interaction calls, as before. The cases are: a player on a path point, a player off the path, a player standing on an attack point, and an NPC within and beyond the distance limit. A compile plus a quick in-game check of the butterfly pattern is probably enough.